The drugstore list response handler still talks to Volley and AndroidX through short opaque names. It implements l_2 and k_2, receives errors through d(m_2), and types the activity and fragment manager as V0.B_2 and V0.T_2, reaching the manager through l(). Anyone reading or changing this class cannot tell what these types are, and the code does not line up with the Volley and AndroidX APIs it actually uses. Sibling callbacks are being moved onto the real names. This handler should be expressed the same way, with no change in behaviour.

StoreListResponseHandler is both the success listener and the error listener for the drugstore list request made by DrugstoreListFragment2. Today it implements l_2 and k_2 and overrides d(m_2). It holds requireActivity() as a V0.B_2. When PharmacyChooseFragment().w() is true, it gets a V0.T_2 from requireActivity().l() and passes that manager to AppUtils.showErrorFragment. That happens in two places: the catch path of the success handler and the error handler itself. The file already imports com.android.volley.VolleyError. The sibling handlers (DrugstoreListResponseHandler, HistoryCallback2, PromocodeCallback) are moving to Response.Listener and Response.ErrorListener, onErrorResponse(VolleyError), FragmentActivity and getSupportFragmentManager(). Leaving this one behind would make it the odd one out, and it probably would not compile once the old interfaces go.

I am renaming, not rewriting. I switch the implemented interfaces and the error method's signature and name. I retype the two fragment-manager locals and the activity local to androidx.fragment.app types, using fully qualified names inline so this file's import block stays as it is. I keep the error path exactly as it is: it logs "AppError 2", then clears requestUrl and lastRequestUrl before showing the error fragment under "DrugstoreMain" with isLoggedIn. That is still the same sequence as the catch block. I leave the success method's name and the w() check alone. Unclear names such as w() need separate work and are out of scope here.

Beyond this file, whatever registers this handler with the Volley request probably needs a look, so that it passes it as the listener and error listener under the new types. Nothing else behavioural changes. A test should check that a Volley error reaching onErrorResponse clears both URL statics and calls showErrorFragment with the activity's support fragment manager when w() is true. It should also check that a flagged error response still leaves the earlier lists untouched.